The market overview top/flop list mapping crashes when a security has no yield or current price. It throws a NullPointerException while picking the value to format. A missing value should instead show the normal not-available text for that row, and the rest of the list should still map.

In the mapper, the value that feeds the performance price formatter comes from securityInfo. It is the yield when the currency symbol is enabled and marketDataType is "2", and the current price in every other case. Each branch calls toString() on the getter's result without checking it, so a security with a null yield or current price throws before formatting starts. The comment after this block says a formatting exception does not end the mapping and that the row shows the not-available text instead. I probably want a missing value to take that same path.

The smallest fix is a null check in each of the three branches, passing null on when the getter returns null. I still need to confirm how the formatting step handles a null input. It should land in the exception handling or the not-available path, and not throw past it. A test should map a list that includes a security with a null yield (type "2", currency symbol on) and one with a null current price. It should check that those rows show the not-available text and that the other rows keep their formatted values.